Several callback, click-listener and task methods in the playlist movie and live-TV screens read `lastPosition` into a local that nothing uses. These dead reads make the handlers harder to follow and suggest a dependency that isn't there. They should go, with behaviour unchanged.

In `MoviePlaylistCallback`, the default branch of the selection handler starts by copying `PlaylistMovieActivity.lastPosition` into a local `i`, and so do `onLoadMore`, `onFilterChanged` and `onItemClick`. The local is never read afterwards. Each method goes on to work through `this.activity`, calling `loadMore`, posting a filter task, or building the intent. Reading a static int field has no side effect, so dropping the read changes nothing at runtime. It only removes noise that makes a reader look for where `i` is used.

The same pattern appears in the movie and live-TV click listeners, the two task runnables, and `LiveTvPlaylistCallback`, so I'm cleaning all of them together to keep the screens consistent. In `PlaylistLiveTvTask` a shared `int i;` is declared up front and assigned in one branch, so both the declaration and the assignment go. I'll leave `lastPosition` itself in place, because other code may still rely on it and that needs a look. No new test is needed. Existing behaviour around load-more, filtering and item clicks should stay identical.